In PremiumProDeferredAction, the holder's completer on BaseBindingFragment is typed with an unclear name, j_2, and is finished by calling a method named b. Readers cannot tell what the object is or what the call does. It should use the real androidx future-completer type and its named method so the deferred action is easy to follow.

In case 2, PremiumProDeferredAction casts the target to BaseBindingFragment and reads holder.completer. If it is non-null, it completes it with null and then clears the field, so a later run does nothing for that holder. The behaviour is fine. The trouble is naming: j_2 is really CallbackToFutureAdapter.Completer, and b(null) means set(null). Nearby dispatcher code also treats j_2 as that Completer, with b as set and d as setException.

So I switch the import to CallbackToFutureAdapter and type the local as CallbackToFutureAdapter.Completer. I call set(null) rather than the short alias, to match how the renamed completer calls in TaskRunnable's case 5 read. The clear-after-complete order and the null check stay as they are. BaseBindingFragment.completer itself probably needs its declared type updated to match, which still needs a look. The unclear x0_2 import I leave alone. A test should check two things: a pending completer resolves with null, and a second run on the same holder does nothing.